The static `instance` in ServiceFeedbackFragment's companion keeps pointing at the first fragment ever created by `newInstance()`, even after that fragment is destroyed. The stale fragment stays in memory, and code reading `instance` gets a dead fragment. `instance` should follow the fragment's lifecycle.

Right now `newInstance()` assigns `instance` only when it is null. Nothing ever resets it. Once the first fragment is created, `instance` holds it for the life of the process. That fragment's views, adapter and context stay reachable, and every later `newInstance()` returns a fresh fragment that `instance` never sees. The fix is to clear the field in `onDestroy`, after calling `super`. I clear it only when `instance === this`, so destroying a later, unstored fragment can't wipe a live stored one. I use reference equality because identity is what matters here. `onDestroyView` would be too early, since the fragment may come back from the back stack.

Making `instance` a weak reference is another option, but it would change the field's type for every caller. Those callers still need a look. The comment on `newInstance()` also needs updating to match.

A test should cover this sequence: create a fragment, destroy it, then check that `instance` is null. It should also confirm that destroying a non-stored fragment leaves `instance` unchanged.